Several download requests can crash when the server sends a body in an unexpected form. Each response arrives as a JSON object wrapped in a quoted string. If the body is shorter than two characters, or the unwrapped text is not valid JSON, parsing throws inside the response callback. The user then sees a crash or a request that never finishes, instead of a failure message. Every download type (Form 16, PF, IT, salary, letters, certificates, ESIC, DOL and the rest) should report such a body as a normal download failure, the same way an empty body is already reported.

Today every onResponse callback in DownloadController repeats the same steps on a non-null body. It cuts the first and last characters with substring(1, length - 1), strips every backslash, and passes the result to the shared Gson from ApiCreator for that callback's model class. The result then goes to the matching handle…ResponseErrorsIfAny method. If that method returns true, the failure callback has already fired and the callback returns. A body of exactly two quote characters becomes an empty string, Gson returns null for it, and the error handler reports a failure. That path already works.

The problem is the inputs that never get that far. An empty body makes substring(1, -1) throw, and a one-character body makes substring(1, 0) throw, because begin exceeds end. A body that survives unwrapping but is not valid JSON for the model makes Gson throw a syntax exception. None of these is caught, so the exception escapes the Retrofit callback. Neither onDownloadResponseFailed nor the success path runs, and the app probably crashes.

I want one place that does the unwrapping and turns any of these runtime failures into null. A null then flows into the existing error handlers, just as the empty-string case does now. This is better than a try/catch at each site that calls the failure callback directly. There are more than a dozen copies of the same three lines, and the comment on the Form 16 path already says that null is reported as a failure. A single generic private method, taking the body and the Class of the model, removes the duplication. Every download type then gets the same behaviour. I catch RuntimeException, not just the two exception types I expect, so any other unchecked parse failure is also treated as an unreadable body rather than a crash.

The unwrapping rules themselves stay the same. The outer characters are still dropped without checking that they are quotes, and every backslash is still removed, including ones inside field values. I only move that description into the helper's comment so it is not repeated at each call site. The HTTP-error branch is also untouched. Retrofit leaves body() null for non-2xx replies, so those still go to the plain failure with no message. I should confirm that each handle…ResponseErrorsIfAny method copes with a null model and calls the failure listener. The shared IT handler is also used by the IT slip download, so that needs a look as well.

The same fragile unwrapping exists in EmployeeValidateController for the request-token response. It needs an equivalent guard that reports "failed" to the view when the body cannot be read. That controller's first-validation error check should also stop letting a non-2xx reply without a usable error fall through to success. Other controllers probably copy this pattern too and are worth searching for.

Tests should feed a callback an empty body, a one-character body, a quoted string with malformed JSON inside, and a body of exactly two quotes. Each should produce exactly one failure callback and no success callback. A well-formed quoted body such as "{\"a\":1}" should still parse into the model and reach the success path. The IT and IT slip paths should each be checked once, since they share one handler.